The reader tests repeat the same long expression each time they check the page indicator text: they look up the indicator view on the reader, cast it to a TextView, and read its text. This clutters the assertions and makes the intent harder to see. The tests already have small helpers for the toolbar title and the current page. Reading the indicator should be just as short, and the tests must assert exactly the same values as before.

In ReaderTest, three assertions (two in the test that opens the reader from the titles list, one in the test that opens it from the item list) each spell out the whole cast-and-lookup chain: take the DreamViewPagerFragment's requireView(), find R.id.tv_page_indicator, cast to TextView, then getText().toString(). The file already has private static helpers for similar lookups. title() reads the Toolbar title from a view, and page() returns the TextView of the current ViewPager2 page. The indicator check is the odd one out, and the repeated chain makes the "2/6", "3/6" and "3/3" checks harder to read.

I'll add a private static helper next to title() and page(). It takes the reader fragment and returns the indicator text as a String, and each inline chain becomes a call to it. It takes the fragment rather than a View, matching page(), because every caller already holds the reader. Returning the String instead of the TextView fits the fact that the tests only compare the text. The helper calls requireView() at the moment of the assertion, as the inline code did. That matters after setCurrentItem(2, false) and idle(), where the indicator must be read fresh. This is only a refactor. The expected strings and the order of the assertions stay the same, so the tests still check the same behaviour and no production code changes.